Downloads from the camera in the file screen need two guarantees. If a download is interrupted and leaves a partial file in the media folder, the next download should finish it so the local copy ends up byte-for-byte identical to the camera's file. If a download fails outright, the user should see the failure toast, and no half-written or empty file should be left behind as though it were a real copy.

The file screen test only checks the happy path today: after a download the local file exists. Nothing pins down what happens when a partial copy is already sitting in Info.MediaPath, or when the camera no longer has the file. That matters because a truncated clip with the right name looks like a finished download, and the user has no sign it is broken. I want a test that writes the first 1000 bytes of clip.mp4 locally and then runs the existing download(a) helper. It should assert the local file equals the full camera file, which covers both resuming and skipping-because-it-exists-but-is-short.

For the failure case, I take the download button from the shot.jpg row, delete shot.jpg from cameraMedia, and click. Then I wait until ShadowToast shows R.string.download_failure and assert that no shot.jpg exists locally. Waiting on the toast, and not sleeping, keeps the check from racing the background download. I need to confirm that the download code removes its output file on error rather than leaving an empty stub. I also need to check that it appends to an existing partial file rather than overwriting or skipping it. If it does neither, the production code needs to change to match.